The scheduler type used across the dependency-injection factories still carries the opaque name bvkp, so readers can't tell from the declaration what the value is. It should be referred to by a descriptive scheduler type name everywhere, including in MdxDirectorFactoryImpl, where the local scheduler is fetched from providers.schedulerProvider.

In MdxDirectorFactoryImpl, the nested builder pulls a transport, an executor and a scheduler from the providers bundle, and casts the scheduler to bvkp. The neighbouring locals partly use readable names like PlaybackPreferences and QueueTracker, so the scheduler declaration is one of the odd ones out here, along with the transport and executor. The fix is a rename of the type to Scheduler2 rather than loosening the cast to Object. Keeping the typed cast keeps the fail-fast behaviour if the provider hands back something else, and keeps whatever later consumes the scheduler getting the same concrete type.

The rename has to land everywhere bvkp appears. That includes other provider factories, fields such as SectionListControllerConfig.bgScheduler, and the static scheduler values assigned from bwjp.a and bvkw.a. Otherwise compilation breaks. bygs and bbig stay as they are for now. There's no behaviour change, so a full build is the main check. An existing injection test that builds the MDX director probably still needs to pass unchanged.